The test class MainActivityTest and the Start replay runner each carry their own code for feeding a simulated GPS fix and for reading a TextView's text. If one copy changes and the other doesn't, unit tests and track replays stop advancing the clock and delivering locations the same way. The test suite and the runner should share one fix-delivery path and one text reader. Separately, the theme test checks the speed text colour but not the demo label's colour. That colour is part of the same visual scheme, so the test should check it too.

Today MainActivityTest has a private fix(latitude, longitude, speed). It builds a GPS_PROVIDER Location, stamps it with SystemClock.elapsedRealtimeNanos(), idles the main looper for one second, simulates it on the test's locationManager, then idles. Start does almost the same thing inline in its track loop, with one ordering difference: it idles one second before it builds the Location. It also has its own private text(activity, id). The two copies have already drifted apart in that small way, and that is why I want a single version.

I'll turn Start's inline loop body into a package-private static fix(...) and make text(...) package-private too. The test then imports both statically. The helper can't depend on a test field, so it gets the LocationManager from RuntimeEnvironment.getApplication() on each call. Probably that returns the same shadowed service the test's locationManager field points at, but I should confirm nothing in the test relies on a differently obtained manager. I'll keep Start's ordering: advance one second, then build and stamp the Location. That way the elapsed-realtime stamp reflects the advanced clock, which is what a device delivering a fix a second later would report. The other option is to move the helper into a test utility that Start calls. That would put test-only code on the runner's path, and Start already lives alongside Robolectric, so hosting the helper there is simpler.

With the private copies gone, the test no longer needs the Location, SystemClock, TextView and java.time.Duration imports. It keeps its own idle() for the places that just drain the looper. Every existing call site of fix and text in the test keeps the same signature, so those calls shouldn't need edits.

In the theme test, next to the speedTextView colour assertion of 0xFFFF1744, I'll assert that demoTextView's current text colour is 0x15FF1744: the same red with a low alpha. That pins the faint demo label to the theme. Afterwards the whole suite should still pass, which shows the shared fix behaves the same for the speed, max, average and trip assertions.